The server form screen logs the saved server config through calls with cryptic names like `g.c.a.f_2` and `g.a.a.f_2().s(...)`. No one can tell what they do. I want these to be plain, readable tagged JSON logging of the config, consistent with the rest of the app, so the code is maintainable.

In ServerFormActivity the config is logged in two places. The first is right after a tested config is stored under the server key and an update is broadcast. The second is logConfig, which only runs when UploadSettings.debugMode is on. Both call `g.c.a.f_2.g("ServerFormActivity").a(...)` on the result of `g.a.a.f_2().s(mConfig)`. The names are unclear. From how they are used, the first is probably a tagged logger and the second a JSON serializer. The same pattern appears in the presenters, the settings screen and AccountCenter, and those are being converted the same way. I am replacing each call with `Logger.t("ServerFormActivity").json(...)`, fed by `com.google.gson.Gson().toJson(mConfig)`, and adding the Logger import.

I am keeping the behaviour exactly as it is. The tag string stays the same. The save-path log stays unconditional, and logConfig stays gated on debugMode. Creating a new Gson each time is wasteful but matches the other converted call sites, so I am not introducing a shared instance here. A test should check two things. First, that logConfig emits nothing when debugMode is false. Second, that when it is true, it logs Gson's JSON for mConfig under the "ServerFormActivity" tag. A null mConfig still needs a look, since Gson would hand Logger the string "null".